In the essay detail screen, the view binding field for the collect toggle is called shareImage, but tapping it adds or removes the resource from the collection. The actual share action sits on moreImage. The misleading name makes the code and tests easy to misread and easy to wire wrongly. The field should be named for what it does, and collect and share behaviour should stay as it is now.

Right now EssayDetailActivity registers a click listener on shareImage. It sets the view's selected state from TeachManager.isCollect(mResBean). In the click branch it calls TeachManager del or add and flips that same view's selected state. The name says "share", but the behaviour is collect. Sharing goes through moreImage via IntentUtil.shareText. I'll rename the binding field to ivCollect, matching the iv-prefixed naming used elsewhere, such as ivBack and ivPlay. I'll rename rather than move the listener, because the click handling itself is correct.

The rename has to reach the generated ActivityEssayDetailBinding field and constructor parameter, and ActivityEssayDetailBindingImpl. Those constructors take three ImageViews in a row, so I must keep the argument order backImage, ivCollect, moreImage. Otherwise the fields swap silently and it still compiles. The layout id probably needs the same rename. The click branch that tests the collect id needs a look too. ContentTest should tap ivCollect and check that the selected state and isCollect toggle together twice. It should also check that moreImage still shares the URL.